On the scheme bill confirm screen, tapping the submit button twice quickly after the page has loaded places two orders. Only one should be placed, as already happens before loading finishes. A few related problems on the same screen should be fixed too. A missing coupon list should mean "no coupon" instead of crashing. When a coupon is larger than the total, the price shown should not be negative. The coupon price sent with the order should match the discount the screen shows. Duplicate orders and wrong totals cost users money.

In setupViews the submit button gets a debounced listener. Once data arrives, the load handler replaces it with a plain View.OnClickListener that calls checkAndSubmit directly. From then on a fast double tap submits the bill twice. The fix is to install another debounced listener at that point and put checkAndSubmit in onSafeClick. I could skip the replacement and let the setupViews listener decide whether to submit. But the comment says the replacement happens on purpose once data is ready, so keeping that structure and only restoring the debounce is the smaller change.

While I'm in this flow, platCoupons can probably be null when no coupon list comes back. Both calculateBestPath and filterUsableCoupons use it without a check. In calculateBestPath I treat a null list like a null best path, which applyBestPath already reads as "no coupon applied". In filterUsableCoupons I return right after clearing shopCoupons, so the picker ends up empty instead of throwing. The bookingItems placeholder is left as it is.

The money shown and sent also needs fixing. In refreshPriceDisplay, showNowPrice runs before the branch that detects a coupon larger than the total. That branch shows the tip and sets the amount to zero. So the "now price" can show the negative value while the coin logic and bottom total use zero. Calling showNowPrice after that branch makes the label show the adjusted amount. In the best-path branch, shopInfo.coupon_price is currently parsed again from coupon.discount, while the coupon row and bottom value show couponDiscount. I'll assign couponDiscount so submitBill sends the number the user sees. I still need to confirm that couponDiscount is set before this point in the best-path branch, and that applyCoupon writes shopInfo the same way.

For the test, the key behaviour is that two quick performClick calls on the submit button result in exactly one order in the order list. It should go from scheme detail to the buy button and then to the confirm screen, so the listener under test is the one installed after loading. The debounce timestamp is probably a static field in the listener class that earlier clicks in the same process could leave set. The test should reset it through reflection before clicking, so the first click always goes through and only the second is dropped.